Every indicator in the kline package reads its settings through the untyped `param` field of its base class, so each access has to cast it first, for example `((ROCParam) param).period`. These casts clutter ROC, TRIX, PSY, BOLL and the other indicators. A mismatched param type only fails at runtime with a ClassCastException. Each indicator should declare the param type it expects, so that fields like `period`, `maPeriod` and `lineVisible` read directly and a wrong pairing is caught at compile time. Calculations, drawing and legend output must not change.

Right now ROCIndicator extends the raw Indicator, and `param` arrives typed as the base param class. Almost every line that touches configuration wraps it in `((ROCParam) param)`. That covers the warm-up test in calculate, the `x - period` lookup of the earlier close, the MAROC window bounds, the incremental path in updateLast, the range checks in getRange, the line loops in drawLines, and the legend format string. TRIX, PSY and BOLL follow the same pattern. The casts are pure noise: each indicator only ever works with one param class. They also hide the pairing from the compiler, so handing an indicator the wrong param type is only caught at runtime.

My fix is to give Indicator a type parameter for its param class, with `param` typed by it. Each subclass then names its own class, so ROCIndicator becomes `Indicator<ROCParam>` and TRIXIndicator becomes `Indicator<TRIXParam>`. The code suggests an alternative: a typed local or a private getter in each subclass that casts once. That still leaves one unchecked cast per class, and the same boilerplate repeated across every indicator. Putting the type on the base class removes the casts outright and lets construction sites be checked. Whether Indicator bounds the type on the common param base is something I still need to confirm when I edit it. The now-unused `IndicatorParam` import in TRIXIndicator also goes.

The rewrite has to be mechanical. I'm replacing `((ROCParam) param).x` with `param.x` and nothing else. The arithmetic needs special care because precedence is easy to slip on. In calculate, the warm-up test `x <= period - 1` and the MAROC start `x >= period + maPeriod - 1` must keep the same bounds. The same goes for the subtraction `rocList.get(x - maPeriod)` and the divisor `maPeriod`. In updateLast, the recompute guard `start < period + maPeriod` and the seed loop from `start - maPeriod` have to read exactly as before. In getRange, the odd `period + maPeriod - 1 - 1` threshold stays as it is; this refactor is not the place to change behaviour. In drawLines, the loop starts `Math.max(i, period)` and `Math.max(i, period + maPeriod - 1)` keep their form too. So do the `lineVisible[0]` and `lineVisible[1]` gates in both drawing and the legend.

A few edge cases need a look at the boundaries. A zero earlier close still gives Infinity or NaN in the ROC. The incremental path still falls back to a full calculate when too little history exists. None of that depends on typing, so it should carry over untouched. `period` and `maPeriod` appear in integer arithmetic and as the double divisor in `sum / maPeriod`. I should make sure the field types in ROCParam are unchanged, so the division results stay the same.

Beyond this file, the base Indicator class needs the type parameter. Every subclass needs its declaration updated, including ones I haven't opened yet. Any code that builds indicators or holds them in collections probably needs `Indicator<?>` or similar to avoid raw-type warnings. A setter that takes a param may now reject the wrong type at compile time, and I want that.

Tests should pin down that output is identical. For ROC with period 12 and maPeriod 6, values at indexes 0 through 11 should be 0, and the first nonzero MAROC should be at 17, averaging ROC 12 through 17. updateLast on a fresh bar should match a full calculate. The legend should still render `ROC(12,6)` and honour the visibility flags. Similar regression checks for TRIX, PSY and BOLL would confirm the sweep stayed mechanical there too.